SearchResultActivity declares a class-level type parameter T that means nothing for an Activity, and initXRecyclerView's own T shadows it, with a list parameter simply named t. This is confusing to read and invites compiler warnings. The class should read plainly without behaviour changing.

SearchResultActivity is declared as SearchResultActivity<T>, yet nothing in the class seems to use that T. The private initXRecyclerView declares its own method-level <T>, which shadows the class one. Its List<T> parameter is called t, so the same letter names two type variables and a value. An Activity is started by the framework through an Intent, so a class type parameter can never be meaningfully bound. I drop it from the class declaration and keep the method's <T>, because that is the only one doing any work.

I rename t to items so the adapter construction in initXRecyclerView reads clearly. Runtime behaviour stays the same, including the adapter and click listener being rebuilt on each response while type is 0. I still need to grep for any SearchResultActivity<...> references and fix them. The matching parameter renames in the sibling screens follow the same cleanup. A build with no new warnings, plus a quick search that still loads and pages, covers this.